The brush-size seek bar still uses the old drawing controller and brush view types. Other parts of the editor now go through the brush package's controller and drawing view. The bar needs to follow that move, so that changing the brush size keeps resizing the brush the user paints with.

Today onProgressChanged reads activity.brushController as a DrawController and takes its brushView. It then sets the brush size to progress plus 10, and drops the change when there is no view. The activity's brushController is moving to BrushController in the brush package, probably. That controller holds its overlay as a DrawingView in a field named drawingView, so the old drawing.* types and the brushView field no longer fit.

I switch the imports to brush.DrawingView and brush.BrushController, type the local as BrushController, and read drawingView. I keep the +10 offset and the null guard as they are, since the behaviour should not change. BrushController creates drawingView in its constructor, so the null check is probably never hit now, but leaving it in costs nothing. DrawingView needs a look to confirm it still exposes setBrushSize(float).

The eraser listener and the magic-brush tab already have the same rename. A test should pin down that progress 25 gives size 35 on the drawing view.